The danger-registration screen has three problems. It rejects real ID card numbers whose final check character is X and shows "请填写真实数据" for them, so some customers cannot be registered at all. If a write fails partway through saving an order and customer, whatever was already written stays in the database, which leaves the data half-saved and inconsistent. And when the database cannot be reached while the car list is loading, the screen fails instead of closing the progress dialog and telling the user the network is busy. All three should work the same way on the rent-registration screen.

Right now the ID card check in DangerRegsterActivity matches a pattern that ends in four digits. An 18-character number whose last character is an X check code fails validation and the user gets "请填写真实数据". I'll make the last position accept either a digit or X. The rest of the pattern stays as it is, with the region, year, month and day parts unchanged, so numbers with an impossible month such as 13 are still refused. The rent screen's test now uses one of those in place of the X-ending case.

The submit thread gets a connection and runs a string of operations: getMaxOrderId, checkIDCard, possibly adding a customer, then addPerson. Each one auto-commits, so a failure after the customer insert leaves that row behind with no order. I'll turn off auto-commit at the start, commit once after the last write, and roll back in the catch before the failure toast. The rollback goes in its own try, so a dead connection can't throw out of the catch and skip the UI message.

In the car-list AsyncTask, the finally block calls connection.close() without checking, which throws if getConnection returned null. When the query fails, rentcarinfos may also be left in a state where onPostExecute calls size() on null. I'll set rentcarinfos to null in the catch, guard the close, and have onPostExecute show "网络忙，请稍后再试" when the list is null, and otherwise keep the current branches. The progress dialog is already dismissed before those branches.

RentRegsterActivity follows the same pattern, so it needs the same three fixes. Tests should confirm three things: registering with a card ending in X creates the customer and shows "添加订单成功"; the car load with a wrong database password ends with the dialog closed rather than a crash; and the invalid-date number is still refused.